MepayTransferModel still reaches the backend through ServiceManager.getClient() and parses the transaction history with ResponseParser. Neighbouring models such as FeesTransferModel and LoanApplicationService are being moved onto the app's shared service client and shared list parser. Mepay should follow suit, so that all transfer flows run through one client and one parser. Beneficiary registration check, transaction history, media upload and load, and request rejection must behave exactly as they do now, with the same parameters, the same endpoints and the same callback results.

Today every network call in MepayTransferModel goes through ServiceManager.getClient(). The registered-beneficiary check, loadTransactionHistory and loadMedia call sendMepayRequest. rejectRequest calls sendRejectRequest. uploadMedia calls submitRequest with buildMobileLessParams, and a comment says it deliberately goes without mobileno. The history callback turns the TRANSACTIONHISTORY array into MepayTransaction objects with ResponseParser.parseList, but only when the response is non-null, there is no error and the key is present. A JSONException is logged through ErrorLogger.

Several other models in the same package already use ConstructorConstructor8.getInstance() for requests and isValidVersion.parseList or listCallback for list parsing, so Mepay is the odd one out. I will point each call at the ConstructorConstructor8 singleton and swap the parser for isValidVersion.parseList. Each method name, params builder and callback stays as it is, so the request shapes cannot drift. I could instead make ServiceManager.getClient() return or delegate to the new client, but the sibling models reference the singleton directly, and a shim would keep two entry points alive. The class names are unclear, but they are what the rest of the package already uses.

Before I switch, I have to confirm that ConstructorConstructor8 really exposes sendMepayRequest, sendRejectRequest and submitRequest with matching parameter and callback types. In PersonalizedCampaign some calls land on differently named methods, so I cannot assume the names match. uploadMedia must stay on submitRequest and must not be moved to sendMepayRequest. I also need to check that isValidVersion.parseList returns an ArrayList of the requested class, so the assignment compiles. The existing try/catch still makes sense because getJSONArray throws JSONException. The null, error and has-key guard stays untouched. I need to add the two imports.

A test should mock the shared client and check that each public method calls the expected client method with the output of its matching builder. It should cover the upload path using submitRequest with the mobile-less params. For history, it should check three cases: a response containing TRANSACTIONHISTORY yields the parsed list, a missing key or an error yields null, and the callback still receives the error. For the registration check, it should confirm the callback gets true only when the status is true and the error is null.